The delivery-time model and its sibling model classes mark their JSON fields with annotations from an unclearly named package (a and c_2). They should use the standard Gson field annotations so the mapping is readable and maintainable, with the same JSON keys.

Today MedicalDeliveryTimeObj marks each of its four String fields (deliveryTime, dateTime, timeSlot, endTime) with an annotation pair imported from f.d.g.x. The names a and c_2 say nothing about what they do. Reading the call sites, c_2 carries the JSON key and a marks the field as exposed. I want the well-known Gson pair instead: Expose in place of a, and SerializedName in place of c_2. This keeps every key string exactly as it is, so the wire format should not change. Editing only this class is not enough, because TeleDoctorScheduling, CalculateDrugCostObj, DoctorInfoReturnObj, ProviderType, MobileApp and the other models share the same pattern. They should all move together so no file still relies on the old imports.

SymptomsObj also imports f.d.g.o for its faqs type. That import is not an annotation, so I leave it alone and will look at it separately. One thing still needs a look: whether the Gson instance is built to exclude fields without the exposure marker. If it is, every field must carry Expose or it silently drops out. A test should deserialize a sample delivery-time JSON with those four keys and check each getter. It should also serialize back and confirm the key names are unchanged.